The search status view holder no longer builds against the shared status-view base class and the regenerated empty-state layout binding. The base class has reworked its hook for state changes, its style lookup and its view-factory signatures, and it now accepts a missing click listener. The empty-state layout's text field also has a new name. The search screen must compile again and keep its current behaviour: one centred no-result view for both empty and error states, pushed down from the top, with the "No Results Found" tracking still attached.

At present, SearchStatusVH overrides onStateChanged. It clears the container and, depending on the LoadState, calls one of the create*View factories, passing the style fetched through statusStyles(). For EMPTY and ERROR it sets top-centre gravity and a 95dp top margin. Both createEmptyView and createErrorView return the root of a lazily inflated SearchEmptyBinding. That binding marks hintText for BiLog with element id "cell_no_result_text" and the "No Results Found" spm value.

The breakage comes from outside this file. StatusViewHolder probably now exposes its per-state hook as show(newState, message). It probably holds the style table as a styleMap property instead of a statusStyles() function, and declares the empty and error factories as returning a non-null View. The regenerated SearchEmptyBinding apparently calls the text view emptyText rather than hintText. The same kind of rename is happening in the sibling files: SearchRecordVH moves to followButton, subtitleText and setDraweeAnimSrc, and SearchFragment moves to searchInput, rootLayout, and isError/isSuccess as properties. So this is one pass of aligning search code with renamed APIs, not a change in behaviour.

I want a pure adaptation here. I could keep a private onStateChanged and forward to it from the new hook, but that leaves a dead name around and hides which method the base class really calls. Renaming the override to show and reading styleMap directly keeps the file one-to-one with the base contract. Tightening the return types of createEmptyView and createErrorView to View matches the base signatures, and it costs nothing because both already return searchEmptyBinding.root, which is never null. Making the constructor's listener nullable simply passes through what the base class now accepts. The search screen does not rely on a retry click in the empty or error view, so nothing here breaks.

I should keep an eye on a few cases. The styleMap lookups still use the non-null assertion. If the base class's map is missing EMPTY, LOADING, ERROR or NOMORE, show throws just as before, so I want to confirm the new map is filled for all four states. The else branch still yields no view, so other states leave the container empty. The BiLog marker has to move to emptyText. Otherwise either the code fails to compile or, if some other field were picked, the exposure would attach to the wrong view and the "cell_no_result_text" event would change. Since the binding is lazy, the marker is still set only once, on first inflate.

A test should cover four things. Constructing the holder with a null listener must work. Calling show with EMPTY and with ERROR must put the same search empty root into the container, with top-centre gravity and a 95dp top margin. LOADING and NOMORE must still go through their factories with the loading and no-more strings. The no-result text view must still carry the "cell_no_result_text" element id. Compiling the whole search module together with the sibling renames is the main check.